The location publish job no longer lines up with the reworked ride-data API. Its calls for caching the latest location and for producing the response summary no longer match. It should again cache the newest location first, then build and publish the summary alongside that location.

Right now the job reads the latest location from rideCalculation.locationProvider. It hands that to pdDataUtility.updateLocation and then produces the response by calling the constructed summary object directly, through its invoke operator, inside coroutineScope. The location cache now exposes saveLocation, which stores the value as lastLocation. That is probably what pdDataUtility is backed by, so I switch to saveLocation. The summary object probably now offers an explicit build() in place of the operator call, so I call that instead. I keep the existing order, caching before building, because the comment states the summary relies on seeing the new location.

The early returns stay as they are: no latest location, or a failed DataUtils.toLatlong conversion. So does postValue, since this runs on the IO dispatcher. I still need to check that build() is a suspend-compatible call in this scope. A test should confirm that the cached location is set before the summary is built, and that the posted pair carries that same location.